Pages in the calendar editor can't take a theme, pattern or colour yet, even though the product config lists these as "overlays", some of them marked premium. The editor needs to read that list, show only the free overlays unless the calendar is premium, and find an overlay by its name, so that a page's saved theme can be matched back to the product's choices.

Right now CalendarProductConfig reads sizes, texts and photo rules from the remote config, but it has nothing that reads the "overlays" array. CALPage is getting a theme field that holds an overlay name, and PhotoSourceProvider layouts carry a themeName, so callers need a way to turn those names back into PageOverlay objects. I'll add getMenuList(isPremium). It walks the array, skips entries flagged premium unless isPremium is true, and builds a PageOverlay from each "name".

The config has a single overlay list with no type field, so themes, colours and patterns are all looked up the same way. getThemeByName, getColorByName and getPatternByName all go through one private lookup over the full list, premium entries included, and match on colorName. That way a saved premium theme still resolves. If the name is unknown the lookup returns null, and callers must handle that. A missing array gives an empty list. A null element inside the array would probably throw, so that should be checked. Tests should cover premium filtering both ways, lookup of a premium name, and null for an unknown name.